A user whose card has been delivered but is not yet active cannot finish activation from home. Tapping the card order status should lead them to enter the card's last digits and choose and confirm a new PIN. Afterwards the home screen should show the card. The declined-order screen should also display the reason the server gives.

For cards in "ACTIVATION" status, home needs to open `cardactivation.CardActivationFragment` when `cv_card_order_status` is tapped. The flow behind it needs three steps. First comes a six-digit code that probably ends in the card's last four digits ("991111" against "400000******1111"). Then comes a four-digit PIN, then the same PIN again, each step confirmed with `btn_apply`. The PIN must reach the server. After a relaunch, home must show `layout_card` and no longer show order status. Wiring this probably touches the home click handler and the activation screens, and I still need to check that routing in the other files. The decline case already routes to `DeclineOrderStatusFragment`. That fragment should also render the decline reason text.

The tests should cover both cases. For decline, I settle until "The address could not be checked" is visible. For activation, I assert the fragment opens, I wait until `server.cards.pin` equals "4321", and I check that `layout_card` is shown after a relaunch. That last check confirms the card status actually changed on the server and is not just held in local state.